When the text screen can't write the finished picture to storage, for example because the storage is full or its folder can't be made, nothing tells the user and the failure goes unnoticed. The user should see "Image Not Saved", while still being able to share the picture.

Today myImage opens a FileOutputStream inside a diwalicollagee folder on external storage and ignores the result of bitmap.compress. Any exception falls into an empty catch. A failed write therefore looks exactly like a successful one. I want a false return from compress treated as a failure too, and I want the "Image Not Saved" toast shown only while the file itself is unwritten. If the JPEG is on disk and only the media store registration afterwards throws, the user shouldn't be told the picture is missing. The stream must also be closed in every case.

The share flow should not depend on this file. The share screen writes its own diwalicollagee_share.jpg from CollageFrames.savedBitmap in the storage root, so sharing probably still works. The test should pin that down. Placing a plain file named diwalicollagee where the folder belongs makes the write fail. After pressing save, the latest toast should be "Image Not Saved", and the share activity should still start and share a JPEG.